PooledInputStream currently wraps a project-specific StreamSource, so it cannot sit over Glide's RecyclableBufferedInputStream. It should wrap that buffered stream directly, so image decoding can use the pooled, exception-swallowing stream without an adapter layer. This should happen alongside the move of Callback2 onto OkHttp's Callback.

Today PooledInputStream delegates to a StreamSource field and forwards available() and reset() to it. Neither method declares IOException, which probably works only because StreamSource's versions don't throw checked exceptions. The read and skip paths catch IOException, store it in exception, and report end-of-stream or zero. I want the field typed as Glide's RecyclableBufferedInputStream. Its available() and reset() declare IOException, so my overrides have to declare it too. InputStream's own signatures allow that. Unlike read and skip, these two calls pass the exception straight through instead of storing it. I'll keep that behaviour and fix the class comment to name the new source type.

The static initializer also reads StringTable.chars into a local that nothing uses. I'll drop that and keep only the POOL construction. Any code that assigns source from a StreamSource will need updating, and that still needs a look. A test should check three things: a read failure from the buffered stream yields -1 with exception set, a skip failure yields zero, and reset() still propagates IOException when the mark is invalid.